When the advanced discover level-2 screen has preloaded layout data, parsing it is deferred by 200 ms on the main looper. If the user leaves the screen within that window, the deferred parse still runs against a destroyed view, which can crash or waste work. The deferred parse should be dropped once the fragment's view is torn down.

Right now, in the else branch of onViewCreated, the fragment captures advancedStyleData into finalAdvancedStyleData. It then posts a Runnable with postDelayed to a throwaway new Handler(Looper.getMainLooper()) to parse it 200 ms later, passing an empty first argument in place of a request tag. Nothing holds a reference to that handler, so onDestroyView, which only calls super, cannot cancel the Runnable. After the view is gone, the callback would still touch views such as magicDiscoverAdvanced and vpDiscoverAdvanced, and it keeps the fragment alive until it fires.

I'll make the handler a final field bound to the main looper and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything pending on this handler. Adding an isAdded or view-null guard inside run would also prevent the crash, but it still leaves the fragment held until the post fires; removing the callback is cleaner. A view that is recreated gets a fresh post from onViewCreated, so one handler per fragment is enough. A test should destroy the view before the delay runs out, then advance the looper and confirm the parse never runs.